The anchor profile screen no longer fits the code around it. The anchor and user event interfaces, its click helpers, the presenters and the ad SDK callbacks have all moved on, so the activity does not build. Even where it does run, tapping the greeting voice for an uncached file crashes, because the download is queued on a manager that is always null. The screen needs to build again and receive follow, block, report, status and user-update events. The greeting voice should download and play, and it should be found in the same place it is saved.

The activity still overrides anchor events under their old names: onAnchorFollowed, onAnchorPullBlack, onAnchorReport, onAnchorStatus and onAnchorInfoEmpty. It does the same for user events such as onUserRefresh and onUserBalanceGift, and each of those calls super. The observers now dispatch to onFollowed, onPullBlack, onReport, onStatus and onInfoEmpty on PagerListener. They dispatch to onBalanceGrpc, onEmpty, onEmpty2 and the others on EventListener, and every one of these interface methods now has an empty default body. So I rename each override to match. I also drop the super calls, since they would only reach those empty defaults. The overrides that do real work keep it: refreshNativeAd on onEmpty2, onBalanceGift and onInfoUpdate, and the close-with-RESULT_OK logic for pull-black and report. Overrides that are now empty could be deleted. I keep them so the set of handled events stays easy to see in the activity.

GreetingVoiceClickListener and AnchorInfoFollowListener are plain classes outside the activity. They read activity.anchorInfoVo, binding, greetingVoiceObserver and the frame view, and they call addDownloadTask. Private Kotlin members are not reachable from them. anchorInfoVo is a property, so a var with a normal accessor would make the Java side call a getter. I mark it @JvmField so they can read the field directly. I make binding, followPresenter, msgListViewPresenter, greetingVoiceObserver, mediaList, setFollowSelected and addDownloadTask public. The other option is a set of accessor methods on the activity. I don't take it because the helpers already use field-style access and expect these exact names.

The real runtime bug is in addDownloadTask. It declares downloadManager as null and then dereferences it with !!, so any uncached greeting throws on the first tap. I take the shared instance from DownloadManager.DownloadManagerHolder.INSTANCE and call enqueue on it directly. The queue indirection doesn't seem to exist on the current manager API, but that needs a check. The onSuccess callback also has to look for the file where the click listener looks. That listener builds the path from CoroutineUtils.getDownloadDir and CoroutineUtils.toFileName, and its own comment warns that a mismatch means the cache is never hit. So the voice callback switches from getVoiceDir and getFileName to those same two helpers. A blank greeting still starts no download.

Several other references also need updating. PhotoClickListener becomes AnchorInfoClickListener. greetingVoiceObserver.prepare becomes createPlayer. anchorInfoPresenter.loadAnchorInfo becomes requestAnchorInfo. setRefreshing becomes onLoaded. getExtraFlags becomes an extraFlags property override that still returns 0 when no profile is held. The avatar record now sets uri and no longer sets isAvatar, which is fine because index 0 is the avatar by position. The follow report at exit uses followPresenter, since commonPresenter is gone. The native ad listener's view and ad info parameters become nullable to match the SDK signatures.

The report handler now casts the payload to Draft and compares it with minLevel. That name is unclear to me, so I still need to confirm that this field carries the reported anchor's id. If it doesn't, the page would never close after a report.

For tests, I want to check that a follow event for the shown anchor updates the toggle and that one for another anchor does not. Pull-black and report for the shown anchor should each finish with RESULT_OK. Tapping the voice with no cached file should enqueue a download without crashing. After the download, the player should be visible exactly when the file exists at the CoroutineUtils path. The user events that refresh the ad should still trigger refreshNativeAd.